The shared toolbar view has too few styling options for the screens now moving onto it. Callers can set the title colour only as a raw int, so they cannot pass a colour resource. They cannot change the title's text size. They also have no way to draw a thin divider under the bar, which some screens' designs call for. Screens should be able to set the title colour from a resource, set the title size in sp, and switch on a 1px bottom line. The line must stay off by default so that existing screens look the same.

Right now YSToolBarView3 builds its back icon, title, menu icon and menu text in code inside a RelativeLayout. The only title styling it offers is a setter that takes a resolved colour int, plus showBackIcon for visibility. Screens that want a colour resource, a different title size or a divider have nothing to call, so they would each have to dig into the child views. I want these as small public methods instead. setTitleColor takes a @ColorRes value and resolves it with ContextCompat.getColor. That method sits next to the int version, and the annotation helps lint catch a raw colour passed by mistake. setTitleSize takes sp and uses COMPLEX_UNIT_SP, so callers do not mix up pixels and sp. I am also renaming showBackIcon's parameter, which changes nothing for callers that pass it by position.

For the divider I add a plain View to the same RelativeLayout: MATCH_PARENT wide, 1px tall, background #FFEEEEEE, and GONE by default, so nothing changes until a screen opts in. It is placed with a topMargin of barHeight - 1. The view has a top padding equal to the status-bar height, so the line ends up on the last pixel row of the bar area, not under the status bar. I prefer this to a background drawable with a bottom stroke because the bar's background is probably set by callers, and a drawable would be overwritten. A child view stays independent of that.

Other screens being moved onto this toolbar, and base-activity adjustments around them, are changing at the same time. Their callers still need a look to confirm they use these names. A test should check that the line is hidden by default and shown after showBottomLine(true). It should also check that it sits at the bar's bottom edge below the status-bar padding, and that the resource and sp setters produce the expected text colour and size.